Unit classes such as the wolf, golem and super soldiers branch on bare numbers. State values like 0, 4, 9 and 10 and motion-set indices like 5, 14, 25, 26 and 43 appear with no indication of what they mean. Several also carry casts that look unnecessary, such as casting the motion delay to int or the attack target to Unit. This makes the state machine hard to read and easy to get wrong when adding units. The wolf's death handling, with its special motion-43 branch, is a clear example. I want these readable by name, with game behaviour exactly as it is now.

Today the wolf's draw method is a small state machine written against literals. State 9 is dying: once tDisappear passes, the wolf moves to state 10. Until then it plays a one-shot clip and fades over the last second. State 4 is melee, and it drops back to state 0 and calls gogo() when the target is gone or dead and the motion has ended. Any other state walks using the angle bands. The constructor sets motionIndex to 5. The death branch also checks motionIndex == 43, and a comment already admits that branch only matters if something changes the index later. Nothing in the class says what 5 or 43 refer to.

The cause is simply that these values were never given names. The same numbers recur across unit classes. The golem's state switch uses them, and the super soldiers use 1, 2, 5 and 6 for states as well as loading motion sets 25 and 26 by number. So the fix belongs in every such class, not only the wolf. I'll use the state names that probably live on Unit or a shared base: UNIT_MOVE, UNIT_MOVE2, UNIT_SHOOT, UNIT_USE_SK, UNIT_FIGHT, UNIT_SP_ACTION, UNIT_READY, UNIT_DYING and UNIT_DEAD. For motion sets I'll use the MMR index names, MMR.MMRIDX_WOLF, MMRIDX_GOLEM, MMRIDX_DRAGON and MMRIDX_SUPERSOLDIER_S/L, which means importing velnerel.lib.mmr.MMR. I still need to check that each constant exists and equals the literal it replaces. The comparisons nState<=4 and nState>4 in the soldier code depend on numeric ordering, so the values must not just be distinct but identical.

Reading 43 as MMRIDX_DRAGON tells me the wolf's special death branch exists for a dragon motion set sharing this class. I'll keep that branch as it is, because this is a readability pass and not a behaviour change. The same goes for object types, 3 and 100 in the soldier files, which become named object-type constants, again only if their values match.

The casts are the other half. Calls pass (int)nMotionDelay to setMotion. If nMotionDelay is already an int, or setMotion takes whatever type it has, the cast is noise and I can drop it. I need to confirm the declared type first, because if it is a long or float, dropping the cast changes overload resolution or fails to compile. The golem already calls setMotion(…, nMotionDelay) with no cast, which suggests the type fits. Likewise ((Unit)atkTargetedUnit).x can become atkTargetedUnit.x only if atkTargetedUnit is declared as Unit. The soldier code also reads and writes nState through it, so the declared type must expose that field. I'll check the field declaration before relying on it.

I considered a Java enum for the states instead of int constants. But nState is compared with <= and >, stored in nLastState, and probably read across many unit and tower classes not touched here. An enum would ripple much further and change semantics. Plain int constants keep every comparison and fall-through in the switch statements exactly as written. Case labels still work because the constants are compile-time values, provided they are declared static final.

For testing, the important thing to pin down is equivalence. Each state and motion constant should equal the old literal, and a wolf should still walk with the same angle-to-motion mapping. It should enter melee, return to moving when the target dies, and play its death clip and fade before reaching the dead state. A check that the project compiles without the casts covers the type assumptions. A spot check of the golem and super soldier state transitions, including the soldier's special-action cooldown, confirms the other classes are unchanged.